The rewarded ad wrapper in the mirror app is very hard to read and maintain. It talks to the Google Mobile Ads SDK through opaque names: the classes are b_2, c_2 and d_2 under com.google.android.gms.ads.t, and the calls are a(...) and a(). Nobody can tell at a glance which call loads, which shows, and which checks readiness. I want this class to use the SDK's real rewarded-ad API names. It should keep exactly the same behaviour: load on construction, show, and report whether the ad is loaded. That way the code can be reviewed and kept in step with the SDK.

The controller holds an Activity, a load callback typed d_2, and an ad typed b_2. The constructor stores both and calls loadAd(). loadAd() reads the unit id from R.string.admob_rewarded_video_unit_id, builds a new b_2 and calls a(...) on it with a request object from com.google.android.gms.ads.d_2.a_2().a(). show() passes the activity and a c_2 callback to an overload of a(). isLoaded() calls the no-argument a(). Because three different operations share the name a, the only way to tell them apart is by their argument counts and types, which is fragile.

My plan is to rewrite this in terms of the SDK's public rewarded API. The ad becomes RewardedAd. Loading uses loadAd with an AdRequest built by AdRequest.Builder. Showing uses show(activity, RewardedAdCallback), and readiness uses isLoaded(). The load callback becomes RewardedAdLoadCallback. I'm keeping the control flow exactly as it is, including that loadAd() replaces the ad instance each time. I could wrap things further, but that would change behaviour, and the goal here is only readability.

The constructor and show() signatures change type. So whatever constructs this controller and passes in callbacks, probably an activity, has to switch to the RewardedAdLoadCallback and RewardedAdCallback names as well, and that still needs a look. Related files are getting the same treatment, such as AlertDialog.Builder and MobileAds. One edge case stays as it is: isLoaded() and show() assume rewardedAd is non-null, which holds because the constructor always loads. A test should check three things. Construction triggers a load with the configured unit id. isLoaded() reflects the ad's state. show() forwards the activity and callback.